The window-insets handler reaches into the binding's root view through a public `root` field. That field is no longer available on the binding classes, which are being realigned, so this file stops compiling. The handler should keep padding the filter area and filter scroll view for system bars exactly as before.

The insets callback reads insets of type 7 and the bottom of type 8. It then looks up `ViewIds.fl_filter` and `ViewIds.filter_scroll` under `listener.binding.root`. For each view it records a base bottom padding the first time, using `Integer.MIN_VALUE` as the "not yet recorded" marker, and it reapplies padding from the insets. The only thing that breaks is the `root` field access. The binding classes are being reworked: the settings binding's fields are renamed and its constructor assignments reordered to match the constructor parameters. The binding this handler uses probably no longer exposes `root` as a public field, so I go through `getRoot()` instead.

I am not touching the padding math, the null checks, or the `Integer.MIN_VALUE` sentinel logic, so behaviour stays the same. I still need to check other callers of `binding.root` across the project. A test should confirm that both views still get bottom padding from the recorded base plus the insets, and that the base is captured only once.